Redundant casts clutter several screens and adapters. One example is the explicit Serializable cast when passing the selected school to DepartmentActivity. The compiler already knows these types, so the casts only add noise and can hide real type mismatches. Remove them without changing behaviour.

Right now TabFragment1's item click handler casts schoolsList.get(position) to Serializable before calling intent.putExtra("data", ...). The comment next to it already says School is Serializable, so the element type of schoolsList probably resolves to the Serializable overload of putExtra anyway, and the cast does nothing. If I drop it, the java.io.Serializable import becomes unused, so it goes too. I'm not adding a Parcelable conversion or a different extra key, because the goal is cleanup: DepartmentActivity should receive exactly the same object under "data" as before.

The same pattern shows up elsewhere. SeekActivity has the identical Serializable cast. The CompensateAdapter and ComplainLogAdapter bind methods cast data.get(position) even though the adapters are typed. UserDialog casts this to View.OnClickListener, but the class already implements that interface. All of these should be cleaned up in the same pass. The compiler should be enough to verify it: if any cast was really needed, the build will fail or pick a different overload.